When a network or other error offers a retry, the result dialog never shows its action button, so the user can only cancel. The user should be able to tap the action to retry, with the error's type sent back to the screen.

Today ResultModel carries the date, lunar day, headings, text, premium flag, until, title, subtitle and description, but nothing about an action. ErrorModelFactory.create takes a retry flag and ignores it, suppressing the unused-parameter warning, because the model cannot hold it. WeekFeedViewModel sets errorState from an actionType that nothing in the model fills. So the dialog's action button cannot appear for a retry. I want ResultModel to carry an optional actionType that defaults to null. Null hides the button, so every caller that does not set it keeps today's behaviour. I prefer this to a boolean retry flag because the dialog has to send a specific ActionType back, and a boolean would lose which error it was.

The factory then sets actionType to the error's type only when retry is true. WeekFeedViewModel reads it from the model before computing errorState. Java callers use the positional constructor, so ResultDialogTest needs an extra trailing null. A new test should build an error with retry set to true and pin down three things: the action button is visible, a click delivers ActionType.NetworkError under the action result key, and the dialog is then dismissed.